The text-extraction class that walks a page's font resources, resolves font references and decodes content-stream text refers to the core PDF object types, the cast helper, the numeric converter and the text encoding through short names like sprVla, sprwka, sprpKa, sprPTb and sprmJc. These names say nothing about what the types are, which makes the font lookup and CMap decoding paths slow to read and risky to change. The wanted outcome is that this class, and its neighbours that share these types, use descriptive type names, with no change at all in extraction behaviour or output.

Right now this class gets the cross-reference table from the page's document via spr___46, as an sprVla, whether the page is a PdfPageWidget or a PdfPageBase. It then resolves each font entry in fontref through crosstable.spr___44, casting to sprpKa via sprPTb.spr___29, and reads descendant fonts, W arrays and font-file streams. Hex pairs become character codes through sprmJc.spr___3 and spr___219 or spr___297, and Td offsets are parsed with sprmJc.spr___190. The logic is fine. The problem is that every line names types whose role can only be guessed from how they are used.

From that usage the meanings are clear enough to name. sprwka is the indirect reference, sprpKa the dictionary, sprvka the array, sprxja the name, sprIKa the number, sprPLa the stream, and sprsC the common primitive interface behind kvp.getValue(). sprPTb.spr___29 is a checked cast that returns null on a mismatch. sprVla holds the cross-reference lookup plus a static dereference, spr___24. sprzvb supplies encodings through spr___41, spr___10 and spr____, and sprmJc holds the string and number conversions. I rename these to PdfReference, PdfDictionary, PdfArray, PdfName, PdfNumber, PdfStream, IPdfPrimitive, PdfCasts, PdfObjectWriter, Encoding and ValueConverter.

I am renaming the types themselves across the project, not adding wrapper classes or aliases local to this file. Other classes such as sprfdA and sprXBA use the same types for graphics state, AcroForm resources and matrices. A local alias would leave two names for one thing. Renaming in place keeps one vocabulary everywhere. I am leaving the member names (spr___44, spr___59, spr___22 and the rest) alone for now. Renaming types is a mechanical, compiler-checked step. Renaming methods would mean working out each one's meaning, so it is better done separately.

A few spots need care. The two public static methods spr___20 and spr___5 take the cross-reference table as a parameter, so their signatures change from sprVla to PdfObjectWriter, and every caller has to be updated along with them. Some expressions infer the cast type from a Class argument, for example `PdfDictionary fontDict = PdfCasts.spr___29(...)` and `List codes = PdfCasts.spr___29(cmap.get_Item(index3), List.class)`. These must keep their Class literals in step with the declared type. The instanceof checks on fontref.get_Item(i) and array.spr___18(j) have to name the renamed classes, or the build would fail. Imports in the packages directory, including those for ByteArrayStream, PdfContentWriter, PdfString and others, need the same treatment in the files that use them.

Nothing else about the control flow changes. The null checks on descendantFonts and FontFileData stay the same. So do the `tdval != 0.0F` tests, the ')' (byte 41) trimming of chars2hex, and the order of the fromCodes and toCodes loops. Since only names move, the compiler is the main guard: any missed use of an old name fails the build instead of changing behaviour. Reflection or string-based lookups of these class names would not be caught that way, so that still needs a look.

For tests, I want to pin down that text extracted from a fixed set of PDFs matches the current output exactly. The set should include simple Type1 fonts, composite fonts with DescendantFonts and W arrays, ToUnicode CMaps with hex and literal strings, and pages reached as both PdfPageWidget and PdfPageBase. A compile-level check that spr___20 and spr___5 accept the renamed cross-reference type is also worth having, because those are the entry points other code calls.